The Tifinagh alphabet definitions no longer fit the shared helpers they are built on. Those helpers have been reworked: the IPA sequence and phoneme constructors, the symbol type for the separator and joiner, the lookup and tree builders, the index builder and the two-way map factory. As a result the alphabet object fails to build, and every matcher, ligature table and index that depends on it goes with it. I want the object brought in line with the new helpers so that it builds again, while every letter, ligature, romanization, special symbol and lookup behaves exactly as it does now.

Right now this object defines each two-letter ligature as a `Phoneme` of two characters plus an `IpaSequence`. It passes the sounds as a named `targets = arrayOf(...)` argument, followed by the romanization strings and some numeric fields. `yant` also passes its example string as the named `tifinaghExamples`. The separator mark and consonant joiner are five-argument `UnicodeSymbol`s. The single and symbol matchers come from `TreeFactory.fromLookup`, and `sortedSymbolSet` comes from `buildIndexFromCollection` with inferred types. The alphabet matcher builder ends in `MapMatcherFactory.fromMap(dict, twoWay = true)`, and `ligatureMap` comes from `TreeFactory.buildTree`.

The helpers underneath have moved. Judging by the companion edits, such as the `@JvmStatic`/`@JvmOverloads` annotations in `EventFactory`, the codebase is being reshaped around Java-style interop. Named arguments stop working once a callee is a Java declaration or its parameter names change, and I suspect that is what happened to `IpaSequence` and `Phoneme`. So I'll pass the sounds positionally. The parameter looks like a vararg, so I'll spread them with `*arrayOf(...)`, which keeps each pair in reading order. I need to confirm that against the current `IpaSequence` signature. For `yant`, the example string becomes a plain trailing positional argument after `3, -1, 0, 0`. The risk is that it lands in the wrong slot, so I'll check that the parameter after those four values really is the examples field and not another string.

For the special symbols, the five-argument form now seems to live in `UnicodeSymbol3`, while `UnicodeSymbol` itself is still built from a single string in `EventFactory`. I'll switch only these two constructions. I'll keep the values exactly as they are: a single space in both text forms for the separator, and empty strings for the joiner, so the joiner still vanishes from output.

The builders are now top-level generic functions. I'll call `createLookup<LabeledItem>` for the four matchers and `buildTree<LabeledItem, LabeledItem>` for the ligatures. I'll also give `buildIndexFromCollection` explicit `<LabeledItem, ShortCodeProvider>` arguments, because the list types probably no longer pin inference down on their own. The two-way map becomes `dict.createSparseMap(true)`. I'm choosing this over adding shims that restore the old `TreeFactory`/`MapMatcherFactory` names. Shims would keep two vocabularies alive for no gain, and the other call sites are being moved to the new names anyway. The `true` argument has to stay the two-way flag, so I'll confirm that the extension's first parameter means the same thing.

The data must not drift. Tamatart is still appended to both singles lookups. The index is still built from `extendedSingles` alone, so type-2 and type-3 entries and tamatart stay out of it. The ligature tree still keys each entry by `firstLetter` plus `secondLetter`, and it still carries the extra `yat` + `yash` → `yatsh` pair. The ordering comment on the alphabet entries still matters, because clash resolution depends on which entry comes first, and I'm not reordering anything.

A test should check a few things. Each ligature's IPA sequence should hold its two sounds in the original order. `yant` should carry "ⵏ⵿ⵌ" as its examples. The separator should map to " " and the joiner to "". Looking up "ⵏⵜ" and the yat+yaš pair in `ligatureMap` should return `yant` and `yatsh`. `sortedSymbolSet` should not contain tamatart, while both single matchers should. Finally, the basic alphabet matcher should still resolve in both directions.